When a dashboard "load" command fails because the program file can't be read or parsed, the load-time log it started is never closed. Any later load-completion tracking then sees a stale log from the failed attempt. A failed load should end its own timing cleanly, the same way a successful load does.

LoadProgramAction starts the LOAD_TIME_LOG time log before calling programRootNodePersistence.load(file). The comment says TrackLoadTime stops that log once the load completes. When load throws IOException, the action returns "Error while loading program: " plus the path, but nothing stops the log. Completion probably never fires for a broken file, so the log stays open. A later TrackLoadTime.loadFileCompleted call then acts on that leftover log and probably reports something on System.err. The simplest fix is to call LogTime.stopLog(LOAD_TIME_LOG) inside the catch block, because that is where the failure becomes known. A finally block would not work here: on success the log has to stay open until TrackLoadTime stops it. I'll also update the constant's comment to say a failed load stops the log in this class.

For the test, write a "broken.program" file that holds text that is not a program, and check that "load broken" returns the error message. Then redirect System.err, call TrackLoadTime.loadFileCompleted on the programs folder, and assert that nothing was written to stderr.